The download repository has drifted away from the database schema. When it saves a download, its values go into the wrong post fields. The database id ends up in the post URL field, and the real post URL goes into a custom field. Removing one downloaded media item deletes rows by profile id instead of removing that one item.

The view models also need to read posts by media type, observe all posts and all media items, look up a post together with its download ids, store media URLs, and check whether a media URL is already saved.

Today `DownloadRepository` keeps its four DAOs private, and the post-id DAO field has the odd name `postIdsDat`. `removePost(profileId, postId)` calls `deleteMediaItemsByPostId(profileId)`, so it hands a profile id to a query keyed on post id. That deletes nothing useful, or the wrong rows. It then asks `getMediaCountForPostId(postId)`, and any non-zero count ends the removal and keeps the post. The post builder uses names like `postUrl = id`, `downloadTime`, `postTimestamp`, `customData` and `profilePicUrl`. The `posts` table has columns `id`, `profileId`, `profileName`, `timestamp`, `thumbnailUrl`, `isMultiPost`, `downloadedAt`, `postUrl`, `downloadId`, `profilePic`, `lastVisited`, `progress` and `isDownloaded`. All the text columns are NOT NULL. The builder no longer fits that entity.

The removal should be per item, which is what the count check after it already assumes. So the first argument becomes `mediaId`, and it goes to the media DAO's delete-by-mediaId statement. The remaining-count logic then does what its comment says: the post survives while it still has media. For the post, I map each argument to its real column. `id` takes the post id and `postUrl` takes the post URL. `timestamp` and `downloadedAt` both take the current time, and `lastVisited` and `progress` start at zero. Each nullable string argument falls back to an empty string, because the columns reject null. A null `id` would therefore become an empty primary key, and that is worth a look at the callers. I considered making the entity fields nullable instead, but the schema is fixed at version 3 with NOT NULL columns.

The view models need a small set of reads and writes. I add one thin method per DAO call: media by `MediaType`, `Flow`s of all posts and all media items, the post with its download ids, inserting `MediaUrl` rows, and a media-exists check. I add no new logic there, so the DAOs stay the single source of the queries. I also drop `private` on the DAOs and rename the field to `postIdsDao`. That probably lets callers reach DAO operations that aren't wrapped, and any use of the old field name needs updating. Every caller of `removePost` must now pass a media id rather than a profile id, and I still need to check them.

A test should pin these down. With two media items on one post, removing one by media id leaves the other and keeps the post. Saving a post puts the URL in the `postUrl` column and the id in `id`, and null string arguments are stored as empty strings, not as failures. The flow methods emit again after an insert.